The error-swallowing wrappers around the service-govern database DAOs carry the plain DAO names, such as SceneResultDao and SubdomainServiceDao. The real DAO interfaces behind them carry an unexplained "2" suffix. Reading a call site, nobody can tell whether it goes through the wrapper, where failures come back as null, zero or empty, or hits the DAO directly. I want the wrapper names to say that they swallow errors, and the interfaces to drop the suffix. Runtime behaviour must not change. The point is to make each call site's error handling obvious.

In this utility object, `SceneResultDao()` is constructed in three places. Two are the delete paths for scene intents: by service instance id, and by scene plus service. The third is `getAllSceneResults`, which maps a null from `getAll()` to an empty list. Each of these relies on the wrapper behaviour: failures go to DatabaseThrowableHandler and come back as null, zero or empty. Today only the class doc says so, not the name. The interface it delegates to is `SceneResultDao2`, and the reason for the "2" is unclear. `SubdomainServiceDao` and `SubdomainServiceDao2` have the same problem.

I'll rename the wrappers with a "Safe" prefix and give the interfaces the plain names. A typealias or better comments would leave every call site just as ambiguous as it is now. Every constructor call and import here moves to the wrapper name. The null-to-empty fallback and the `isSceneIntent` branching stay exactly as they are.

The risk is that the old name now belongs to the interface. A leftover `SceneResultDao()` call fails to compile, since an interface can't be constructed, so the compiler finds those for me. A leftover type annotation is different: a field or constructor parameter typed `SceneResultDao` would still compile, but its declared type would silently change to the interface. So I have to check declarations such as the DecisionStoreHelper closure parameter and the lazy field in CloudSettingProvider. The Room database accessor and the wrapper's `getDao()` return type probably need the new interface name as well. Tests should confirm that `getAllSceneResults` still returns an empty list when the DAO yields null, and that the scene delete paths still go through the wrapper and return its counts.